The "my topics" screen stops building because the HTTP client's request methods are being renamed, and this fragment still calls the old name. It should load both the first page and later pages of the user's topics as it does today.

This fragment asks the client for the current user's topics in two places. The first-page load uses a ThemeListSubscriber, and the next-page load uses a ThemeTopicCallback. Both call getMyTopicList with the subscriber, the current user's uid, the page number as a string, and AppContext.cityCode. The client's method names are changing. MineReplyFragment, FangyouFragment, EditAttentionCommunityActivity and HouseMarketActivity are all switching to new method names at the same time, so the old name here will no longer resolve. I could keep the old name alive as an alias in the client. I would rather not, because that leaves two names for one request while every other caller moves to the new one.

The only fix here is the method name, getMyTopics. The arguments, their order and their string form stay the same, and so do the two subscriber types and the assumption that AppContext.currentUser is non-null. I still need to confirm that getMyTopics takes these four arguments and that it hits the same "my topics" request as before. A test should check that the first and later pages both go through it with the uid, the page and the city code unchanged.